The base class for layout nodes' measure, draw and hit-test layers is still called NodeWrapper, while its subclasses (for example LayoutModifierNodeCoordinator) and comments already speak of "coordinators". The base class should carry the coordinator name everywhere it is used, so the terminology is consistent and easier to follow.

In childHitTest I read focusModifier.chain.outer as a NodeWrapper and pull the companion and semanticsSource from NodeWrapper. I convert the incoming position into the outer layer's local space with toLocal. I then call hitTest with semanticsSource and a fixed 1, ignoring n. The comment there already talks about the "outer coordinator", so only the type name is out of step. Other code has the same mismatch: LayoutModifierNodeCoordinator extends NodeWrapper, and ComposeLambda casts its captured value to NodeWrapper.

I'm doing a straight rename to NodeCoordinator at every use rather than adding an alias or a thin subclass, because keeping two names for one class would preserve the confusion I'm trying to remove. The behaviour must stay identical: the same toLocal conversion, semanticsSource and 1 passed whatever n is, and bl forwarded unchanged. The local variable still has the type NodeWrapperCompanion. Whether that type should be renamed too still needs a look. A test should pin down that hit testing through the outer layer still reports the same hits after the rename. That also checks that every reference was updated, since a missed one would fail to compile.